Result handling in the listener and adapter classes compares result codes against the bare literal -1 and relies on a comment to explain that it means "OK". Readers have to trust those comments. The checks should be self-explanatory by naming the framework's success code, with behaviour unchanged.

In CallbackAdapter.onActivityResult, the result is cast to ActivityResult. The style is applied only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The same pattern appears wherever activities set or check results across the listener classes. Receiver registration does something similar, passing raw flag integers that are explained only in comments. The logic is fine. The problem is that the meaning lives in comments rather than in the code, so a mistyped literal would slip past review.

I'll compare against Activity.RESULT_OK and import android.app.Activity. I'll drop the part of the comment that only explains the number and keep the note that other results leave the selection unchanged. The constant's value is -1, so every path behaves exactly as before, including a null data intent and any non-OK code. The same swap goes into the sibling listeners and into the receiver flag calls. No new test is needed beyond checking that an OK result still sets selectedStyle and a cancel leaves it untouched.